The layout code marks an unset or "auto" CSS value with the bare literal -123456, and that number is repeated across many classes: table, block, positioned and table-row boxes, plus the layout's move handling. A reader cannot easily see what the number means, and a mistyped copy would fail silently. The sentinel should have one clear, shared name that every comparison and assignment uses. Layout behaviour must stay exactly as it is.

Right now TableBox checks `css.width`, `css.margin_left` and `css.margin_right` against -123456 to decide whether they were specified. It does this when working out the defined width for min/max widths and when choosing the margins and width during layout. BlockBox, PositionedBox, TableRowBox and CSSLayout compare against the same literal, and BlockBox and PositionedBox also assign it to clear a value. That covers width, margins, and left/right/top/bottom offsets. Only a comment explains what the number means. I am giving the sentinel a single named constant on CSSAttribs, `CSSAttribs.AUTO`, because that class holds these fields. That makes it the natural owner, and it is better than a separate constant in each box class. Java inlines a static final int, so the values and performance stay the same.

This is a pure rename of the literal. The `percentage_flag` bit tests sit next to the sentinel checks and stay as they are, and so does every comparison direction, `==` or `!=`. I have to replace every occurrence, including the assignments that reset a margin or width to unset. A missed one would still work, because the value is identical, but it would defeat the goal. Other files that are not yet converted probably still need a grep for -123456. The comment in TableBox that names -123456 can stay, or can point to the constant. Existing layout tests should pass unchanged. A small check that `CSSAttribs.AUTO` equals -123456 pins down compatibility with any code still using the literal.